The OTP fragment's data binding class calls into the binding framework, the fragment and its helper classes through short names such as z(), x(), t(), E(), p(), a(), m0() and G(). These do not match the names those APIs use, so the class no longer fits its base class, listener interfaces or the fragment. Its imports also point at the old packages for BindingAdapters and ClickHandler, which the sibling bindings have moved away from. The class should use the real API names and current packages so it compiles and behaves as before: two-way digit and name fields, and the back and submit clicks.

Right now OtpFragmentBinding extends OtpBinding and implements ClickHandler.ClickCallback. Its lifecycle overrides use names whose meaning is unclear: z() sets mDirtyFlags to 0x2L and calls E(), x() reports whether mDirtyFlags is non-zero, and t() reads and clears the flags under the lock. The five InverseBindingListener stubs override a(). The click dispatcher is onClickCallback(int, View). Inside the handlers it calls otpFragment.m0() to get a context for ViewUtils.hideKeyboard and otpFragment.G(...) to look up err_fullname. The fragment setter ORs in 0x1L, then calls p(9) and super.E().

The problem is that these names do not line up with the types the class depends on. The other bindings changing alongside this one, ReceiptTopBinding2 and UpdateWebservicesFrgBinding, are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Their click callback becomes onClick, and they import ClickHandler from callback and the binding adapters from the adapters package. Every override here carries @Override, so a name that doesn't match the base class or interface stops compilation. The import of app.listener.ClickHandler and app.adapters.BindingAdapters probably no longer resolves either.

I'm going with a straight rename to the real framework and fragment API names, with no change to logic. I considered adding bridge methods with the old short names that delegate to the real ones, but that leaves two vocabularies in one class and would not satisfy @Override on the interface methods anyway. So z() becomes invalidateAll(), x() becomes hasPendingBindings(), t() becomes executeBindings(), E() becomes requestRebind(), p(9) becomes notifyPropertyChanged(9), and each listener's a() becomes onChange(). The dispatcher becomes onClick. On the fragment side, m0() becomes requireContext() and G(...) becomes getString(...). The two imports move to adapters.BindingAdapters and callback.ClickHandler, which matches the sibling files.

Behaviour must stay exactly as it is. invalidateAll still assigns 0x2L rather than ORing it in, and it still runs last in the constructor after the ClickHandler instances are created. The setter still ORs 0x1L before notifying property 9 and requesting a rebind. The submit path still hides the keyboard whether or not the name passes, requires a non-null strFullName longer than two characters before calling requestToken(strFullName, 5), and otherwise sets err_fullname on codeLayout. The null check on mOtpFragment stays in the click and inverse paths, so nothing is stored or called without a fragment. One thing to watch is that requireContext() probably throws when the fragment is detached. A click only reaches it while the view is alive, but that is worth a quick look.

Other files are affected too. ClickHandler in the callback package has to declare ClickCallback with onClick(int, View), and BindingAdapters in adapters has to keep getTextString. The other generated bindings need the same treatment, and some of them are changing together with this one. OtpFragment has to expose codeLayout, strFullName, strN1 through strN4 and requestToken as this class uses them.

A test should first confirm the class compiles against the framework base class and the callback interface. After that it should check that a fresh binding reports pending bindings until executeBindings runs, and that setting the fragment marks it dirty again and notifies property 9. It should check that typing into digit1Edit through digit4Edit and the full-name field updates strN1 through strN4 and strFullName. Finally, it should check that tapping btSubmit with a two-character name shows err_fullname on codeLayout, and that a three-character name calls requestToken with 5.